The callbacks in SystemMsgActivity, and in the other message and post screens, take parameters named arg0, arg1, arg2 and arg3. Those names say nothing about what each value holds. A reader has to recall the library signature to know which one is the HTTP status code or the response bytes. The callback code should name these values for what they are, with no change in behaviour.

In SystemMsgActivity the list item click handler takes (arg0, arg1, position, arg3). The AsyncHttpResponseHandler overrides take (arg0, arg1, arg2) and (arg0, arg1, arg2, arg3). The onSuccess body reads arg0 as the status code, logs it, and checks it against 200. It then decodes arg2 as UTF-8 and strips a leading BOM. Lines like `if (arg0 == 200)` and `new String(arg2, "UTF-8")` only make sense if you already know the signature. I'll rename to the library's conventional names. For onItemClick that is parent, view, position and id. For the HTTP callbacks it is statusCode, headers, responseBody and error.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override bindings are unaffected. Inside the bodies I only need to update the uses that exist: the log line, the 200 check and the UTF-8 decode in onSuccess. onFailure does not reference its parameters in the visible lines, but I'll still check its body for any stray argN. I also need to confirm the new names don't shadow a field or local in the enclosing activity, especially `view`, `error` and `id`. The same pattern appears in ThreadMsgActivity, AllMsgActivity, CollectCommunityFragment and NewPostActivity, so I'll rename there too for consistency. There is nothing new to test. The check is that the project still compiles and the screens behave as before on both success and failure.